When an administrator changes application parameters and then tries to leave the view, the confirmation question is meant to show the module name emphasised, in bold italics. Today the markup appears literally as raw tags inside the question text, which looks broken and makes the prompt harder to read. The confirmation dialog should render that formatting so the module name stands out as intended.

The message passed to the confirmation dialog carries the module name wrapped in bold and italic tags. TApplication.showConfirmationDialog and showSaveOrNoDialog both hand it to MessageBox.showPlain, so the text is shown as plain text and the tags come through literally. The fix is to switch both methods to MessageBox.showHTML. I could instead strip the markup from the callers, but the emphasis is wanted. Because the change sits at this one shared entry point, every caller gets HTML rendering without each building its own dialog. The catch is that any caller whose message may hold user data, or characters like "<" or "&", now has that text read as HTML. Those callers still need a look, and their text probably needs escaping.

The test opens the admin UI for "magazyn" and changes the pocztaPort field in the application settings view. It then navigates to the report schedules view, which should trigger the unsaved-changes question. It searches the UI for the Label whose value contains "<b><i>Parametry aplikacji</i></b>" and asserts its content mode is ContentMode.HTML. It then clicks "Nie" to dismiss the dialog without saving. The test pins down both the message text the view builds and the way the dialog renders it.